Saving a 3-phase bangle period can fail without any sign. If an image upload or the final save fails, the progress dialogs stay up, no message appears, and the user cannot tell what happened or retry cleanly. The add-entry dialogs also crash when the water volume or medicine rate field holds text that is not a valid number. Invalid numbers should get the same field error as empty input. Upload and save failures should close the dialogs and show the error, and a retried upload should start its progress count from scratch.

The save path in this screen is asynchronous. `uploadFileImage` walks the picked images and starts an upload for each. The task gets a success listener, `BangleUploadSuccessListener`, but its failure listener is empty. The final write closes the screen with `finish()` on success and has no failure handler at all. The try/catch around the save click handler only covers code that throws synchronously, such as the `!!` on an unassigned list. It never sees a callback that fires later. So when the network or storage fails, `Helper.showDialog` and the progress dialog stay on screen and nothing tells the user.

I'll fill in the upload failure listener so it calls `Helper.dismissDialog()` and `hideProgressDialog()`, then `alertBase(it.toString())`. I'll add a failure listener to the final write that hides the progress dialog and shows the same kind of alert. Both use helpers the class already has, so the error looks like the incomplete-data alert the catch path already shows. I'm not adding retry logic. Once the dialogs are cleared, the user can press save again.

A retry is why `imageSize` and `imageSent` matter. They are probably the counters the success listener uses to decide when every image is done. They are not reset at the start of `uploadFileImage`. After a failed attempt, a second call would start from stale values, and the completion check could fire too early or never. Setting both to zero at the top of `uploadFileImage` makes each attempt count only its own uploads. I still need to check that no other caller depends on these values carrying over between calls.

The input crashes come from validation that only checks for empty text. Both water volume dialogs call `toInt()` later, and the other drug formula dialog calls `toDouble()` on `medicineRateEdt`. Text like a decimal, a stray character, or a number too large for Int throws. One option is to wrap each parse in a try/catch. But each handler already has a branch that sets the field error and returns. So the cleaner fix is to make that branch test `toIntOrNull() == null` or `toDoubleOrNull() == null`. Empty text also parses to null, so the old empty check is still covered. The later `toInt()` and `toDouble()` calls can then stay as they are. In the first water dialog this matters more, because `dialogAdd.dismiss()` runs before the entry is built. A parse failure there used to lose the input. Now the number is known to be valid before the dismiss.

There are edge cases. `toIntOrNull` does not trim, so " 12" is now rejected and gets the "กรุณากรอกปริมาณน้ำที่ใช้" error. That is acceptable, but I should see whether the field's input type already rules it out. Negative values and zero still pass. The rate check accepts whatever `toDoubleOrNull` accepts, and its exact set of accepted forms is worth a quick look. The existing comments that describe the old throwing behaviour need updating to match.

Tests should pin down a few behaviours. Entering "abc", "1.5" or a value beyond Int range in either water volume field shows the field error and leaves the dialog open. A non-numeric rate shows its error. A valid number saves as before. A forced upload failure and a forced save failure each close the dialogs and show an alert without finishing the screen. A second upload attempt after a failure completes with correct counts.